The crash metadata logger has fallen out of step with the card reader library and the journey repository, whose APIs were renamed and reshaped. The reader tab and the active-journey lists in crash reports must keep working against the current APIs. Crash reports should carry the same information as before, under the same keys: one tab per reader titled by its identifier, connection id, type, serial number, firmware, wired or wireless signal, and disconnect reason. Support relies on these fields to diagnose reader crashes, so their keys, order and fallback values such as "Unknown" must not change.

Right now the reader branch casts the source to RealCardreaders and walks `readers.entries` as CardReaderEntry items. It reads `readerConfig.identifier` as a property. It treats DeviceCardreader as the device-specific shape and uses `controller.connectionId`. It matches SignalStrengthValue for the wireless signal through `strength`, and reads disconnect details from DisconnectedCardreader's `unavailableInfo`. None of these match the library anymore. The readers are now reached through `readers.value`, which is probably a current snapshot, as CardReaderInfo. The identifier is a function call. The device-specific type is CardReaderEntry, and its controller exposes `id`. The wireless state is WirelessState with `signalStrength`. Disconnect data sits on ReaderConnectionState as `disconnectReason`, with `cause` in place of `reason`. The fix is a mechanical rename. The string keys passed to appendLine stay exactly as they are, so the report format does not move.

The `when` over the connection state has a `WiredState ->` branch that compares by equality. WiredState needs to exist as a singleton under WirelessConnectionState so that branch still resolves. I'm defining it as a data object beside WirelessState rather than inventing a nullable signal on the wireless type. A wired reader really has no signal strength, and the existing "Wired" output already depends on a distinct case. Any other state still falls to the `else` branch and is ignored.

The journey branch needs care. `activeUserJourneys()` no longer yields a list typed specifically enough to read `name`, so I'm casting to `List<ActiveUserJourney>` with an unchecked suppression. Because of erasure the cast itself checks nothing about the elements. A wrong element type would only fail when `map` touches `it.name`. That is acceptable here because the repository is expected to hold only these journeys, but it's worth a look at the repository's return type to confirm. The single read still feeds both the names list and the parallel list, so index i still refers to the same journey.

The edge cases carry over. An empty reader collection logs no tabs. A null display name logs "Unknown" as the serial number, and a reader that isn't a ConnectedReader logs "Unknown" for firmware. A null `disconnectReason` gives "Unknown" for disconnect_reason and the literal "null" for was_disconnected. Device-specific lines still come before the connected or disconnected lines. Tests should pin down each of these fallbacks. They should also check the Wired versus signal-name output, the tab title format "Reader <identifier>", and that connection_id now carries the controller's `id`.